Opening an article from an RSS source's detail screen builds the news-detail request by hand. It duplicates the same setup the ordered RSS list already does when it opens an article: column "news_column_magzine", id, image, time, title, oid, pid and read state 1. The two copies can drift apart. Both screens should open articles in one consistent, shared way.

In RssDetailA, when a news item is tapped, the code first records the nid in the "order_rss_news_id" preference. It then creates a NewsModel, fills in the magazine column, nid, picture, publish time, title, rss.oid, rss.pid and read state 1, and starts NewsDetailViewA with it under "news_model". RssOrderedListA already has toNewsDetail(RssNews, oid, pid), which builds the same model. That method is an instance method that relies on getContext() and the activity's own startActivity, so RssDetailA can't call it without a list instance.

I'll make toNewsDetail static and take a Context. It will build the Intent from that context and call context.startActivity. RssDetailA then passes itself along with rss.oid and rss.pid, and its Intent and NewsModel imports become unused. The one existing call site inside RssListAdapter needs getContext() passed in. Starting an activity from a plain Context only works without FLAG_ACTIVITY_NEW_TASK because both callers supply activity contexts; that is probably worth a look later. A test should check that both screens launch NewsDetailViewA with an identical "news_model" extra, with the expected column, ids and read state.